The class that runs DataStore migrations as an updateData transform is called ItemSyncJob, and its fields are sourceItems and resultItems. None of these names says what the code does, which makes runMigrations hard to follow. Rename them to say that the class is a migration transform.

runMigrations collects clean-up steps in a list. It wraps the migrations and that list in an ItemSyncJob and passes it to DataStoreUpdater.updateData. The comment above runMigrations already says that "the migrations run as its transform". The class's run only looks at the first element: if it is non-null, it fails through SyncErrors.fail() and returns null. Input is therefore returned only when the list is empty. The names sourceItems and resultItems hide the fact that these are migrations and clean-ups, so I am renaming the class to MigrationTransform and its fields to migrations and cleanUps.

Only the names change. The clean-up loop and failure handling in runMigrations stay as they are. Every place that refers to the old name has to follow. That covers the call site, the comment, and DataStoreUpdater.updateData's parameter type. I will also tidy DataStoreUpdater's confusing field names while I am there. Behaviour is unchanged, so the existing tests should pass as they are. One test should still pin down that an empty migrations list leaves the data untouched.